When a field that started out empty (null) is edited several times in the dialog, the close step reports the value from the previous edit instead of the empty value from before the dialog opened. It should always report the value the field had before the dialog. The manager built with a UI should also reliably hold its controller.

In onValueChanged I look up mOriginActionValues.get(source) and store oldValue only when the result is null. So for a field that began as null, the second edit overwrites the stored original with that edit's old value, and later edits leave it unchanged. The close step then reports the value from the first edit, which is exactly what the comment says must not happen. Checking mOriginActionValues.containsKey(source) fixes this: the first old value is kept, even when it is null. mChangedActionValues still takes every new value.

Separately, the constructor that takes the AbstractDocumentEditorUI delegates to this(contentLinkHandler, controller, actionScriptHandler). I'm not sure that chain assigns mController, so I need to check it. Assigning mController = controller right after the delegation makes the field dependable on this path either way, and it does no harm if the other constructor already sets it.

A test should edit a field whose starting value is null at least twice, then check that the close step reports null as the original. It should also check that a field with a non-null start still reports its first old value.